The JiBX access classes for the merged InforOAGIS messages don't agree on what to call the local variable holding the typed message instance. The AcknowledgeWorkflow accessor calls it `objt`. The ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold accessors call it `objx`. Reading or comparing these near-identical classes is harder than it should be, and the short names say nothing about what the variable holds. I want every accessor to use one clear, shared name for that variable in both marshal and unmarshal. The generated XML, the parsing order and all public signatures must stay exactly the same.

In the AcknowledgeWorkflow accessor, `marshal` casts the incoming object to AcknowledgeWorkflow and stores it in `objt`. It opens the start tag with namespace indexes 3 and 2, writes attributes through `JiBX_Merged_marshalAttr_2_0`, closes the start content, writes content through `JiBX_Merged_marshal_2_0`, and ends with `endTag(3, "AcknowledgeWorkflow")`. `unmarshal` casts `obj` into `objt`, creates a fresh instance via `JiBX_Merged_newinstance_2_0` when `obj` is null, and then reassigns `objt` from the attribute and content unmarshal calls before returning it. The sibling accessors follow the same shape but name the variable `objx`. The only real problem is naming.

I'll rename the variable to `inst` everywhere, since it reads as "the instance being filled or written" and it fits all of the accessors. I'm doing a pure rename rather than pulling the shared sequence into a common helper. These classes are bound to specific merged methods on each message type, and a helper would change structure and risk altering call order, which the comments say must stay fixed. A rename can't change behaviour. I'm also leaving the existing quirks alone. For example, AcknowledgeWorkflow casts `obj` before its null check, while the others use an if/else. That cast is harmless for null, and reshaping it is outside this cleanup.

Two things need care. Every use of the variable has to be renamed, including the reassignments from the `unmarshalAttr` and `unmarshal` calls and the final return, because one missed occurrence won't compile. I also need to check that nothing else in these methods is already named `inst`. I'll make the same change in the ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold accessors. Further accessor classes in the project probably use `objx` too and should be checked so the naming ends up consistent.

For testing, a round trip per message type is enough. Marshal a populated instance, unmarshal the result, and compare. The XML output should be byte-identical to the output before the rename. Unmarshal should be tested both with a null target and with a caller-supplied instance, to confirm that the returned object is still the one produced by the chained calls.